Playback failures on the video screen only show the user a friendly message; nothing is recorded, so we cannot tell a 403 from a decoder failure or which quality was playing. We want these failures reported with their error code name, HTTP status when there is one, and quality. Separately, leaving a video while fullscreen can leave the app stuck in fullscreen, and it should not.

Today the VideoScreen player listener, after the isCurrent(url) check, only sets playError from friendlyPlaybackError(error). The error itself is dropped. I'll send it to Telemetry.error under "playback" from that same branch, so errors the shared player raises for another url are still ignored. The message should be error.errorCodeName, plus " (HTTP n)" when the cause is an HttpDataSource.InvalidResponseCodeException, since only HTTP status failures carry a response code. The extras are PlayerHolder.quality and the nullable http code, so reports can be grouped. Unwrapping only the direct cause is deliberate. Deeper causes probably don't matter for bad-status errors, but that is worth a check.

For fullscreen, the DisposableEffect already removes the listener on dispose. I'll also reset AppState.fullscreen = false there. This matches what LocalPlayerScreen already does when it is left. A test should pin that backing out of a fullscreen video leaves fullscreen false. It should also show that a 403 failure yields one telemetry event whose message includes "(HTTP 403)".